The software tree data object has several redundant casts: list elements are cast to Object even though they already are Objects, and the result of the tree's getMembers call is cast to the type it already returns. These produce compiler and IDE warnings and clutter the code. Please clean them up with no change in behaviour.

In three near-identical loops, each entry from members.get(i) is cast to Object before being stored in p. An element read from a list is already an Object reference, so that cast does nothing. It makes no difference whether the list is raw or parameterised. Elsewhere, where a formula is appended, tr.getMembers() is cast to AssociationList. That cast is only redundant if getMembers is declared to return AssociationList. I need to confirm the declared return type on Tree before dropping it, because otherwise the code would stop compiling.

Dropping the casts changes nothing at runtime. The instanceof Tree checks and the (Tree) downcasts that follow them are needed and stay. I am not restructuring the loops or pulling out shared code, because that would go beyond a warning cleanup. Compiling is the real check here: no new test is needed, and existing tests should still pass.